In the video play fragment, the stored LayoutInflater and parent ViewGroup fields carry odd names, iInflater and cContainer, which read like typos and do not match the parameter names of onCreateView. Rename them to plain, conventional names so the fragment is easier to read and maintain. Playback, view re-inflation and media controller anchoring must behave exactly as before.

The fragment keeps the inflater and container passed to onCreateView in two fields, iInflater and cContainer. They are assigned there and read later: the inflater when mMediaPlayer is null and the layout is inflated again before instantiateVideoView runs, and the container when mController.setAnchorView is called. The doubled leading letters are unclear and only seem to exist to avoid clashing with the onCreateView parameters. I will name the fields inflater and container and write the assignments as this.container = container and this.inflater = inflater, since the parameters now shadow the fields.

The shadowing is the one risk. Inside onCreateView, a bare inflater or container means the parameter. The re-inflation and anchoring code runs in other methods, so there the bare names resolve to the fields. I need to check that no local variable or parameter named inflater or container exists in those methods. Any other use of the old names in this class, or in other files, also has to be updated. This is a pure rename, so behaviour should not change. A quick check that the anchor view is still the container and that re-inflation still works would confirm it.